Two flaws in the info bus lose messages or registrations. When one subscriber throws while handling an info object, every subscriber after it never receives that object. Registration also gives up at the first method named onVojsInfo that lacks @VojsSubscribe, even when an annotated overload exists. Each subscriber should receive every info object regardless of failures elsewhere, and any annotated onVojsInfo overload should be found and registered.

Right now sendInfo wraps its whole loop over methodMap in a single try/catch, so one subscriber throwing from its invoked method ends delivery to every entry after it. I'm moving the try/catch inside the loop so each invocation fails on its own and still prints its stack trace. While I'm there, I'll iterate over a copy of methodMap, new HashMap<>(methodMap). A subscriber that registers or unregisters during delivery would otherwise change the map mid-iteration, which probably leads to a ConcurrentModificationException. Delivery order over the copied map is still unspecified, as it already is. I can't confirm from this method that objectMap and methodMap stay in step, so that's worth a look.

In the registration loop, the else branch for a method named onVojsInfo without @VojsSubscribe logs and then breaks. That means any later overload is never examined. I'll drop that break so the loop keeps scanning, while the annotated branch still breaks after registering the first match.

Tests should cover two things. First, with three receivers where the middle one throws, the third must still get the object. Second, a class whose unannotated onVojsInfo overload comes before an annotated one must register successfully. Getting the unannotated overload listed first is awkward to arrange, because the order getDeclaredMethods returns is not guaranteed.